Each of the database helper getters repeats the same lazy-creation boilerplate: check for null, then build a TableOpenHelper from the application context with a null cursor factory, version 1, a database name and table definitions. I want this in one place so the helpers can't drift apart.

Today getInstance here, like getKnowledgeHelper, getLastReadHelper and the other getInstance, checks whether its static field is null. If it is, it constructs a new TableOpenHelper with context.getApplicationContext(), a database name ("Cloud.db" here), null, 1 and a list of table strings built from DATA_COLUMNS or BOOK_COLUMNS. Only the name and tables really differ between call sites, yet each site spells out the context conversion, the null factory and the version.

I plan to add a static TableOpenHelper.forName that takes the current instance, the context, the name and the table varargs. It returns the existing helper when there is one and otherwise builds a new one the same way the call sites do now. Each caller then simply assigns the result back to its field. I am passing the field in rather than keeping a map inside TableOpenHelper because the callers already own their singletons. The getters stay synchronized, so lazy creation keeps its current locking. A test should check that a second call returns the same object and that the first call creates the expected tables under the given name.